The order form service is full of explicit casts that do nothing. Lookups through baseDataCacheUtil.getBaseData() are cast to BaseData when building user paper types, identity names and sex names for order users. These casts add noise, hide the real type contract of the cache, and produce redundant-cast warnings. The same pattern appears in other controllers and clients. The lookups should read plainly and behave exactly as they do today: same names resolved, same null handling. The codebase should compile cleanly without casts the compiler already knows are unnecessary.

In the order form service, each loop over userPaperList and userInentityList resolves a display name by calling baseDataCacheUtil.getBaseData().get(code). It wraps the result in a (BaseData) cast before calling getDataName(). The sex lookup for each userBean does the same before its null check. The cast looks like a leftover from when the cache map was raw or loosely typed. If getBaseData() now returns a map typed with BaseData values, which the sibling changes in CommodityController suggest, the cast is redundant. I should still confirm the signature before relying on that.

Dropping the cast does not change behaviour. A cast on a null reference doesn't throw, so the sex lookup still yields null for a missing code and falls back to an empty string. The paper and identity lookups still call getDataName() directly on the result. They throw just as before if a code isn't in the cache. I'm not changing that here, because this cleanup is about casts, not lookup semantics. The other casts I'm removing across the project, on JsonMapperUtils.jsonToBean, JSONUtils.jsonToObj, objectMapper.readValue and findList, depend on those methods' declared return types. I need to check each one compiles without an unchecked-conversion problem.

I'm not adding new tests. A quick check that the user list still gets the same paper, identity and sex names, including an empty sex name for an unknown code, covers it. A clean compile shows the casts were unneeded.